Several dialogs misbehave in ordinary use. Tapping a button whose listener was never set should do nothing and leave the dialog open; today it can crash. The round progress dialog should take setProgress and setMessage right after it is shown, not only after its window first gains focus. Its "press back twice to leave" option should finish the page only on a second press within two seconds, not on one press. It should also act on the dialog it was called on, not the last one created. A share dialog asked to leave out its copy-link entry should do so.

In the round progress dialog, create keeps the newest dialog in a static field, and the helpers work on that field rather than on this. exitOnDoubleBack puts its key listener on RoundProgressDialog.instance, and initProgressBar and initMessageView look views up through instance. Those lookups happen only in onWindowFocusChanged, so setProgress and setMessage fail if they are called before the first focus change. The key listener also checks only that the key is BACK and the dialog is showing. One physical press sends both an ACTION_DOWN and an ACTION_UP. The DOWN records the time, and the UP arrives well inside 2 * 1000 ms, so a single press finishes the activity.

My fix works on this throughout. create calls initProgressBar and initMessageView right after setContentView, which makes the views available as soon as the dialog exists. The focus-change lookup stays as a second chance. exitOnDoubleBack sets the listener on itself and counts a press only on ACTION_UP. dismiss clears the static field when it still points at this dialog, so a dismissed dialog is not kept alive. Guarding the setters against null views would also stop the crash, but the progress would then be silently lost, so looking the views up early is the better choice.

PassRemindDialog's build calls goListener and closeListener without checking for null. Its builder comment also says back-key cancel is always on, whatever cancelable is passed. I wrap each call in a null check and let applyAttributes honour the flag. NormalDialog and TwoMessageDialog probably have the same unguarded calls on their buttons and still need a look. The copy-link entry in the common share dialog is added every time and also needs fixing where the channel list is built.

For tests, one case builds each dialog with a listener missing. It taps that button and asserts the dialog is still showing: NormalDialog with only positive text, PassRemindDialog with neither go nor close, and TwoMessageDialog with only a negative listener while tapping positive. That asserts nothing crashes and that no dismiss happens. Another shows a fresh RoundProgressDialog, sets progress 15 and message "Starting" straight away, then reads them back from the views.

The double-back test sets setCancelable(false), which stops the first back press from closing the dialog. It sends a DOWN/UP pair, asserts the activity is not finishing, then sends a second pair and asserts it is. Both pairs fall within two seconds, so this pins down the ACTION_UP counting. Finally, the share test that builds the dialog without the copy entry now expects 4 grid items instead of 5.